The "add a new user" list in guest access builds its headline, full-access row and legacy-guest row from bare numeric resource IDs. It is impossible to tell from the source which string or icon each row shows. These numbers break silently whenever resources are regenerated or renumbered, and the same pattern runs through other screens in the app. The resource references here should be readable and checked by the compiler, and the rows should keep the same text, icons, visibility and click behaviour as today.

AddANewUserViewModel clears its items and adds three entries. The first is a HEADLINE SettingsItemTextViewModel that is neither visible nor clickable, with its text taken from ResourceHelper.getString on a raw integer. The other two are SettingsItemNormalViewModel rows. Each uses raw integers for its icon, title and summary, is highlighted, and is capped at two lines. The full-access row posts the full-access event and shows an arrow. The legacy-guest row posts the legacy guest role event. The integers carry no meaning to a reader, and nothing ties them to the generated resource table, so a stale value would only surface at runtime as the wrong text or a resource-not-found crash.

I plan to import com.amazon.cosmos.R and replace each literal with its symbolic name. The headline becomes R.string.add_a_new_user_text. The full-access row uses R.drawable.ic_add_full_access with add_a_new_user_title_2 and add_a_new_user_summary_2. The legacy row uses R.drawable.ic_add_guest with add_a_new_user_title and add_a_new_user_summary. I considered wrapping the values in local constants but rejected it, because that keeps the numbers and only moves them. Only the generated R fields stay correct when resources shift. The "_2" suffixes are awkward, but renaming resources is a separate change, so I keep them.

The main risk is pairing an integer with the wrong name, since the two rows look alike. I need to confirm that each value maps to the name I assign, and that these names exist in the resource XML so the build resolves them. The same conversion is happening in other files, such as AddUserSourceFragment and LockSettingsItemFactory, so the names I use here should match those resources. A test should build the view model and assert that the three items carry the expected string and drawable IDs, the headline stays invisible, and only the full-access row shows an arrow.